Every caller that reads a wap entry from the user info, such as "cpc_info", "jinrong", "zhengxin" or "sticky_xieyi", casts the result to UserInfoBean.WapBean by hand. Those casts are noise and can hide type mismatches. Callers should get a typed WapBean directly, with the fallback URLs unchanged.

In HomeFragment, when cpc_left_car_num is -1, the code fetches getWapUrls().get("cpc_info") and casts the result to UserInfoBean.WapBean. It then uses wapBean.url, or a built-in intro address if the bean or its url is null. The same cast appears at every call site that reads this map. That points to getWapUrls() returning a loosely typed or raw map. The better fix is to give the map a WapBean value type in UserInfoBean once, not to keep casting at each caller. That part is probably in a file not listed here and still needs a look.

With a typed map, the casts become redundant and I drop them everywhere: CpcBuyHistoryActivity, CollectCarDetailActivity, HalfPricePhoneActivity, MemberVerifyActivity, PutTopChoseActivity and here. The null checks and fallback URLs stay exactly as they are. I should also check how the map is filled from parsed JSON, so values really are WapBean instances. A test should confirm that a missing key or a null url still falls back, and that a present url is used.